In the shopping cart fragment, the private helper that rounds the cart total is called `setFloat`. The name suggests it sets its argument or some general float. What it actually does is round the value half-up to two decimals and store the result in `totalPrice`, not in the argument. Every caller passes `totalPrice` and then shows it in `tvSumCount`, so readers keep misreading what the call does. I want the helper renamed so its name says it rounds and stores the cart total, with the rounding and the displayed totals unchanged.

The helper builds a `BigDecimal` from the given `Float`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, and assigns the `floatValue()` to the `totalPrice` field. Its doc comment already says that the result goes into `totalPrice` and not into the argument, with 3.14159f becoming 3.14. The name `setFloat` hides this side effect. At every call site the pattern is the same: compute or adjust `totalPrice`, call the helper with `totalPrice`, then write `totalPrice+""` into `tvSumCount`. A reader who doesn't open the helper could think the call is a no-op or that it sets something on the argument.

The problem is only the name, so I'm going to rename it to something that says "rounded total price" and leave the body as it is. The code suggests a more invasive option: make the helper a pure function that returns the rounded value and write `totalPrice = round(totalPrice)` at each site. That reads better, and it could also absorb the inline `BigDecimal` rounding of `bean.getCheckedPrice()` in the check-change handler. But it changes every call site's shape and mixes a refactor into what should be a zero-risk naming fix. Renaming keeps the field-mutating behavior exactly as the callers already rely on it.

Behavior doesn't change at all. The rounding mode, the scale of 2 and the float conversion are identical, so any quirks stay as they are. One example is that `new BigDecimal(float)` uses the exact binary value, so a value that looks like it ends in 5 may not round up. Those quirks are a separate concern. The method is private, so only callers inside this class can reference it. I need to update all of them: the total refresh near the top, the message handler case that recomputes from `mItemShoppingCartAdapter.getTotalPrice()`, the two branches and the trailing recompute in the checkbox listener, and the add and subtract paths that adjust `totalPrice` from `item.getStrSpecPrice()` and the current `tvSumCount` text. The existing doc comment stays accurate and needs no edit.

Because the method is private, a missed call site fails at compile time rather than at runtime. That gives a strong guarantee that the rename is complete, and nothing outside this class needs to change.

A test, if one exists or gets added around this fragment, should confirm that the stored total still rounds half-up to two decimals. For example, after the helper runs on 3.14159f, `totalPrice` should read 3.14. It should also confirm that `tvSumCount` shows that rounded value after the adapter total is recomputed. A clean build confirms that no reference to the old name remains.